The upgrade selector panel is nearly unreadable. Every widget is built through a chain of single-letter calls such as `a(...)`, `b()`, `c(...)` and `i()`, and the row offset for the level tabs comes from `k.e(0)`. In this chain, `a(...)` means a size, a colour, an alignment or a scale depending only on its arguments. Nobody can tell what a line does without opening the builder. I want the panel written against the descriptively named builder and UI helper API that the neighbouring menus already use, with the on-screen layout and behaviour left exactly as they are.

Today every widget field in UpgradeSelectorPanel is built with `Widgets.wrapActor(...)` or `Widgets.newImageWithAsset(...)` followed by terse calls. `a(ViewportConfig.portraitWidth, 400)` sets a size, `a(127)` a colour and `a(0.9f)` a scale. `a(frame, Align.CENTER_TOP, -5, 0)` aligns. `b()` copies the dimension and `i()` finishes the chain. The divider uses `c(0, frame.getHeight())` to stretch itself to the frame's height. The constructor sets the tab offset with `(int) k.e(0)`, and `k` is imported from the scene2d package. Behaviour is fine. The problem is that the meaning hides behind overloads that differ only by their arguments. Telling `a(127)` (an int, so colour) from `a(0.9f)` (a float, so scale) takes careful reading and is easy to get wrong when editing.

The builder already has readable names, and this is why the fix is a rename rather than a wrapper or comments. The other files moving with this one are to call `size`, `color`, `copyDimension`, `align`, `scale`, `hide` and `done`, and `UiHelper.getH` in place of `k.e`. BestRacesCategoryMenu goes from `a(...).a(...).g().b().i()` to `size(...).color(...).hide().copyDimension().done()`. UpgradeMenu, which closely mirrors this panel, already reads `size(...).color(127).copyDimension().done()` for its anchor cell. So the plan is to translate each call one for one into those names, and to switch the import from `k` to `UiHelper`. Comments describing intent would leave the ambiguity in the calls themselves, so I prefer the named methods.

The mapping has to be exact because the overloads were resolved by type. For `frame`, `a(w, 400)` becomes `size` and `a(127)` becomes `color`. For `separator`, `a(w, 3)` becomes `size` and `a(0xff8a00ff)` becomes `color`. For `infoPanel`, `a(0.9f)` becomes `scale`. Every four-argument or two-argument call taking an actor and an `Align` becomes `align`, with the same anchor, alignment and offsets. The `header` is aligned OUTSIDE_RIGHT_TOP of the divider, and `entryPanel` is aligned OUTSIDE_BOTTOM_LEFT of the header. Those two must keep their anchors, because the comment says the entry rows line up with the header's columns.

The divider is the one spot I want to double-check. Its old sizing call was `c(...)`, not `a(...)`, and UpgradeMenu uses `dimension(0.0f, ...)` for the same image. FriendsScreen uses `size(0, 500)` on an image built the same way. I plan to use `size(0, frame.getHeight())`. Before settling on it, I still need to confirm that the image builder's `size` gives the same result `c` did, so the divider still stretches to the frame height with zero width.

Field order matters because later fields read earlier ones, such as `frame.getHeight()` and the `divider` and `header` anchors. So the declarations stay in their current order. `selectionCallback` and the `AlignMode.HORIZONTAL` mode call are untouched. `levelMenu` keeps its OUTSIDE_CENTER_BOTTOM placement with the -20 offset. The other users of `k` and of the single-letter builder methods are being converted alongside this file. Any remaining callers in the project probably need the same treatment, and that still needs a look.

A test should show the layout is unchanged. That means checking that the frame is portrait width by 400 with colour 127, and that the divider's height equals the frame's height with a -5 horizontal shift from the frame's top centre. The header should sit outside the divider's top right, and the entry panel directly below the header's left edge. The info panel should be at scale 0.9, and the level menu offset should equal `UiHelper.getH(0)` cast to int.